In the allocate form's first step, the helper-choice label and the choices dialog can misbehave after the fragment's view is recreated, for example when returning from the back stack. The dialog may open twice for one event, or a stale view may be updated. Observers should follow the view's life, not the fragment's.

Right now `AllocateFormBeginFragment` observes `mViewModel.choiceName` and `mViewModel.choices` with `this`, the fragment, as the lifecycle owner. Both observers touch the view: `mBinding.choice.setText`, and a dialog built from the event's list. A fragment outlives its view. When the view is destroyed and recreated, the setup code probably runs again and adds a second observer, while the first is still tied to the fragment's lifecycle. That leaves observers pointing at an old `mBinding`, and a single `choices` event can be handled more than once.

The fix is to pass `getViewLifecycleOwner()` in both places, so each observer is dropped when the view is destroyed. I'd rather do that than add manual `removeObservers` calls. The null-event, null-list and empty-list checks stay the same, as does showing the translated "select" prompt when the choice is null. I still need to check that `subscribe()` and the label setup run after the view exists, since `getViewLifecycleOwner()` throws if the view has not been created. A test should go back and forth through the back stack and confirm that one choices event opens exactly one dialog and that the label updates on the current view.